When the mod runs from a packaged jar, the animation listing under assets/dbapollo/models/animations/ fails, so no animations load. An animation file with no "bones" entry also breaks loading. Both should work: all animations should load from a jar as they do from a classes directory, and bone-less animations should be accepted rather than failing.

The jar scan takes the code source location and, unless the path ends in "/", calls FileSystems.newFileSystem on jarUrl.toURI() with an empty map. That URI has the "file" scheme, so it probably goes to the default file provider instead of the zip provider. That provider will not open a new file system for it, so the jar case always throws. I will turn the URI into a Path with Paths.get and call the Path-based newFileSystem, which finds the zip provider by probing the file. The null loader needs a (ClassLoader) cast, because newer JDKs also have a newFileSystem(Path, Map) overload and a bare null would be ambiguous. The classes-directory branch stays as it is. The comment says a failed scan is retried, so an early failure still recovers.

Separately, animation.get("bones") returns null when the key is missing, and bonesParser gets that null. I will guard the call. currentPart is still cleared after it either way.

Tests should check that listing from a real jar finds the animation files, and that an animation without bones loads without an exception.